When the topic screen finishes loading its podcasts, the screen refreshes before the new podcasts are in place, so it reflects the new result but still shows the previous podcast items. Loading should update the screen consistently, and hiding the loading indicator should go through the topic screen itself.

On success for the topic list, DispatchingApiCallback writes `podcastsList` into the TopicListActivity and calls `refreshUi()`. Only after that does it clear and refill `activity.podcasts` and call `adapter.notifyDataSetChanged()`. The existing comment says this outright: `refreshUi()` sees the new podcastsList but the old items. The callback reaches into the activity's fields, its adapter, and even `binding.swipeRefresh` in the type 18 branch to stop the refresh spinner. The ordering bug comes from the callback owning steps that belong to the screen.

Swapping the statements in place would fix the order, but the callback would still be tied to the activity's internals. I'd rather hand the whole result to an `onPodcastsLoaded(podcastsList)` on TopicListActivity, which sets the list, replaces the items, notifies the adapter and then refreshes. Likewise, the type 18 branch should call a `hideCircleLoading()` on the activity instead of reaching into the binding. Both methods still need to be written in TopicListActivity, and I need to check whether the old fields can become private. A test should confirm that when `refreshUi` runs, the adapter already holds the new podcasts, and that the loading indicator is hidden.